When the phone is rotated while the offline cart's remark dialog is open, the dialog the system recreates has lost everything it was given: its title, its button texts, its type and the order remark it edits. Typing a remark and confirming after the turn should still save that remark for the right shop and vendor, just as it does without a rotation. Today that does not happen.

Right now EditDialogFragment takes dialogTitle, cancleText, confirmText, type and the OfflineOrderRemark through its constructor and keeps them only in fields. When the activity is recreated, the framework rebuilds the fragment with no constructor arguments, so those fields come back null. The doc comment already says orderRemark is read when the view is built and again on confirm, and that type is used in an equals check on confirm. After a rotation the dialog therefore probably breaks or saves nothing. The fix is to store every value in the arguments Bundle inside the constructor and read them back in onCreate. The framework keeps arguments across recreation, and the fragment also needs a public no-argument constructor for that to work. This needs OfflineOrderRemark to be Serializable, which I still have to check. The same bug affects other fragments in the project, such as CategoryFragment, SelectStockFragment and PerforAnalySecondLevFragment, so they get the same treatment.

The test should open the remark dialog from the cart list, recreate the activity, and look up the dialog by its tag "changeremarker". It then types "下午送货", taps confirm, and asserts that the remark table row for C001/V001 holds that text.